The reached-streak-goal screen builds its composable lambdas and its gems-row transform origin through helper classes whose names say nothing about what they do. AbstractValueEncoder and ComponentButtons are the main cases, and the sibling streak and vocabulary screens do the same. Anyone reading or changing this UI has to trace into those classes to learn that they are plain Compose utilities. I want these call sites to use the standard Compose runtime and graphics functions directly, so the code reads as ordinary Compose. What renders, how it animates and how it recomposes must stay exactly as it is now.

In ReachedStreakGoalScreenKt there are three remembered composable lambdas, all created through AbstractValueEncoder.rememberComposableLambda with a key, a lambda object and the composer. Two of them feed ComposeUtils2.goalProgress: a FragmentInvoker over theme (key -760875572) and a ScreenLambda2 over theme (key -1861210941). The third feeds ComposeViewUtils.rememberCapture: a FragmentInvoker over the screen state (key -382022683). The gems row also gets its graphics-layer pivot from ComponentButtons.transformOrigin(0f, 1f), and the result is passed as the origin argument to androidx.compose.ui.graphics.d.c alongside the animated gemsScale value.

The problem is naming, not behaviour. Neither class name says what it does, and "ComponentButtons" is actively misleading for a function that packs a pivot fraction into a long. I could rename the helper classes, but the functions they wrap are already public Compose API. Calling ComposableLambdaKt.rememberComposableLambda and TransformOriginKt.TransformOrigin directly removes a layer of indirection. It also matches how the neighbouring files are being cleaned up: tween, alpha, drawBehind and stringResource are going straight to their library functions there too.

The full rememberComposableLambda takes two more arguments than the wrapper: the tracked flag and the changed bits. For the replacement to be behaviour-preserving, I'll pass tracked as true and changed as 54, which I take to be what the wrapper supplies. I should confirm that against the wrapper's body before relying on it. The group keys must stay identical. If a key drifts, the compose runtime treats the lambda as a new group, which could reset remembered state inside the progress slots or inside the captured share content. The surrounding $changed masks passed to goalProgress (1600560, 37) and rememberCapture (48, 1) stay untouched.

For the transform origin, TransformOrigin(0f, 1f) has to produce the same packed value as the old helper, that is, a pivot at the left edge and bottom. The scale animation relies on the gems row growing from its lower-left corner, so a swapped argument order would visibly change the animation. The graphics-layer call keeps the same scale, zeroed values and mask 523260. Only the origin expression changes.

Once the calls move, the AbstractValueEncoder and ComponentButtons imports in this file become unused, and I'll drop them. I'll add imports for the two androidx classes. Other files still import those helpers today, and some are being migrated in the same pass, so I won't delete either helper class until a project-wide search shows no remaining callers. Whatever else those classes contain may have users beyond these two functions.

For verification, a screenshot or Compose UI test of the reached-streak-goal content should pin down three things. The goal progress still renders with its two slot lambdas at 0.45. The gems row still scales from the bottom-left origin as gemsScale animates. The share capture still produces a bitmap of the streak card built from the state. A recomposition check is also worthwhile: changing the theme or state should update the lambda content without losing remembered state inside those groups, which would catch a wrong tracked flag or a changed key.